When importing a GPX file, the analysis result can reach the screen before the parsed track does. The screen reads the parsed track at the moment the analysis arrives, so it may find nothing there. The analysis should only be delivered after parsing has finished. Parsing should also stop blocking the main thread, and the file stream it opens should be closed afterwards.

Today `parseGPX` launches on `viewModelScope` with no dispatcher, so `gpxParser.parse` reads the content stream on the main thread. It then sets `parsedGpx.value` and posts that same value again, and it never closes the stream from `openInputStream`. The analysis coroutine runs separately on IO. It saves the result to prefs and then posts `gpxAnalysis` immediately. Nothing orders the two. The screen reacts to the analysis by reading the parsed track, so if the upload returns first, the track is still empty.

My fix is to keep the parse `Job` in a field, run the parse on `Dispatchers.IO`, and have the analysis path call `parseJob?.join()` just before posting. I considered chaining the analysis from inside the parse, but that would couple two callers that start independently. Joining keeps them independent. A parse that has already finished, or one that was never started (null), does not block. If the parse fails, the catch finishes the job normally, so the join still returns and the analysis goes out after the parse error. Since I'm off the main thread now, I replace the direct `.value` write with a single `postValue`. Wrapping the stream in `use` closes it.

A test should start a slow parse alongside a fast analysis and check that `parsedGpx` emits before `gpxAnalysis`.